In the branch map consent flow, the view method names and the comment in `start()` describe the wrong behavior. Without maps consent, the map is actually removed, not centered. Cancelling the dialog navigates back rather than clearing the map. The names should say what really happens so readers and callers aren't misled.

In `start()`, when `isMapsAccepted()` is false, the presenter calls `view.centerMap()` and shows the consent dialog. On cancel it calls `view.clearMap()`. In the fragment, `centerMap` swaps the map container, including any SupportMapFragment, for an empty Fragment. `clearMap` just calls `requireActivity().onBackPressed()`. So the behavior is fine but the names and the comment are wrong.

I'll rename them to `removeMap` and `goBack` in the `MapView` interface, the fragment and the presenter, and fix the comment to match. `moveTo`'s third parameter is named `animated`, which also looks misleading. I'll rename it to `permissionGranted` in the interface, but I still need to check how the fragment uses it and whether its callers pass permission state. Behavior shouldn't change. Any presenter tests that verify view calls need the new names. They should keep pinning that the no-consent path removes the map and shows the dialog, and that cancelling navigates back.